Several SDK checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 29, 26 and 4. The reader has to remember which Android release each number stands for. Every such check should name its release through the platform's version-code constants, with behaviour exactly unchanged.

In this fragment, the notification-permission branch is gated twice on SDK_INT >= 33: once in the outer if, and again in the inner expression that builds notificationStatus from NotificationStatusFlow. The comment explains the 33, but the literal itself says nothing. I plan to replace each 33 with Build.VERSION_CODES.TIRAMISU. The value is identical, so the condition and the flow stay the same. The redundant inner check could be collapsed, but I am keeping this a pure readability change and leaving that structure as it is.

The same substitution applies elsewhere, with the same care. UPSIDE_DOWN_CAKE replaces 34, Q replaces 29, and O replaces 26; the == check in the animator code must stay an equality. DONUT replaces 4 in the data-binding classes. Every comparison operator stays the same. Because the constants equal the literals, the existing tests should pass unchanged; a lint rule against raw SDK integers could keep this from coming back.